The shared date-picker and notes-field composables are called with a different parameter name at nearly every call site: startDate, dateTime, dateSelected, notesValue, fieldValue, text, onValueChange, onTextChange and others. Callers across the feeding, sleep, diaper, pump and solids screens should use one consistent set of names. That makes the components predictable to use and easier to maintain.

In the diapers manual screen, the date field is passed startDate, endTime, onDateUpdate and dateFormat. NotesInputField is passed notesValue and onValueChange. Other screens reach the same components through their own names: datetimeTitle/formatter/showTime in pump, compareDate/onDateTimeSelected in bottle, text/onTextChange in sleep manual, dateSelected/onDateChanged in solids. The names have drifted apart, so each caller has to look up what a given component calls its parameters. I'm settling on label, date, otherDate, onDateChange and dateFormatter for dates, and notes with onNotesChange for notes. At every site the values and lambdas passed in stay exactly as they are; only the argument names change.

The composable declarations need the same renames, and every other caller, including previews and tests, probably needs updating too. Otherwise named arguments won't compile. The breast manual call keeps isEnable and onValueChange, and isDateAndTime and includeTime remain separate, so not everything is unified yet. Those still need a look. A compile check is the main verification, plus a UI test confirming that typing notes and picking a date still dispatch UpdateNotes and UpdateStartDate.